RedirectTarget spells out package-qualified names inline for its types, such as atws.shared.dialogs.ActivityClassRegistry, NavigationHolder and the java.util list helpers. Sibling classes have the same habit. It makes the code noisy and hard to read, and it hides what the class really depends on. The wanted result is ordinary imports and short names, with no change in behaviour.

Today getRedirectClass declares its registry as atws.shared.dialogs.ActivityClassRegistry. It reaches the screens through atws.shared.dialogs.NavigationHolder.getWebNavigation() and getOptionsNavigation(). intentExtrasKeys returns java.util.List, built with java.util.Arrays.asList or java.util.Collections.emptyList. Nothing is wrong with how it runs. The fully qualified names only add clutter, and a reader cannot see the class's dependencies at the top of the file. I add imports for ActivityClassRegistry, NavigationHolder, Arrays, Collections and List, then shorten each use. The switch cases, the two extras keys and the empty-list fallback stay exactly as they are.

Another option is to leave the names qualified and only wrap long lines, but that keeps the noise. The same cleanup is going into TableLayouts, OrderEntryBase, RoundingUtils and RecurringInvestmentManager, so I do it here too for consistency. I should check that none of the short names clashes with a class in atws.shared.selectcontract or with another import. A same-package List, for example, would quietly change which type is meant. If there is a clash, that name stays qualified. No behaviour changes, so the existing tests should pass untouched. At most a test can confirm that ORDER_EDIT and BOOK_TRADER still return both keys in order, and that other targets return an empty list.